In an online match, once a guest has finished a match and gone back to the menu, a second invitation from the same host never opens. The host's settings arrive but are not acted on. The guest should be able to accept and play a second match just like the first.

Right now the message handler checks `this.transport` first. Once a session is bound, every decoded message, including `LocalNetwork.BoardInfos`, goes to `transport.onNetworkMessage`. Only when no transport is bound does a BoardInfos get posted as a `BoardInfosTask`. After the first match, the earlier session is probably still bound, so the next match's BoardInfos is swallowed by the old transport and no dialog or board is built. So I'll reorder the checks: BoardInfos always goes through `Gdx.app.postRunnable(new BoardInfosTask(...))`, and everything else goes to the bound transport. With no transport, the existing error path still runs and a shown MultiplayerScreen goes to state 6.

I could instead unbind the transport when a match ends. But finding every exit path is riskier than this small reorder.

For the test, I'll extend the online test. After the host leaves, the guest should see state 6 and quit to the menu. Then the same host invites again, and both sides should reach MultiplayerScreen. To reuse the flow, I'll move the accept-and-start steps into a helper.